The query screen's web service task still relies on the old request and error-dialog helpers, which are being replaced by a reworked HTTP request class and a shared utilities class. It needs to build against them and keep fetching, parsing and reporting errors as before.

Right now the task builds its request, gets the body with getResponse(), and checks it with WebRequest.isValidResponse before parsing it into a JSONObject. When something goes wrong and the GoodQuery screen isn't finishing, it reports the failure through AppUtils.showErrorDialog. The reworked WebRequest exposes execute(), which returns the reply body or "" on any failure. Validity now means "has content", checked with WebRequest.hasContent. The new AppUtils offers showError with the same four arguments, and it puts the detail on its own line when the detail is non-empty. So I'm renaming the three calls. I'm not wrapping the old names, because the splash check already uses execute() and hasContent().

One edge case: showError calls detail.isEmpty(). I should confirm errorDescription can never be null on this path, or the dialog would throw. Tests should cover three cases. A failed request must leave the response as an empty JSONObject without attempting a parse. A valid body must parse. The error dialog must appear only when the activity isn't finishing.